Across the app, variables and parameters carry vague names like `str`, `rst`, `ls` and `i1`. This makes handlers, dialogs and utilities harder to read and maintain. Rename them to say what they hold, and clear up small oddities such as redundant casts. Runtime behavior must not change.

In the personal center activity, the handler branch for case 1 formats the current time with a `SimpleDateFormat` into a local called `str`. That local is never read afterwards, so the name tells a reader nothing about what it is. I'm renaming it `currentTime` to match what it holds. I'm keeping the statement rather than deleting it, because this is a naming pass and the dead local can be judged separately. Further down, `paint.setTextSize((int) (40))` casts an int literal to int before passing it to a float parameter. The cast and parentheses add nothing, so plain `40` gives the same text size.

The same cleanup is going through other files. `toastShow` and `NormalDialogStyleTwo` parameters become `text` and `message`. `rst` becomes `sendResult`. The `ChatContract` parameters are renamed, and the `TextWatcher` callbacks take `start`/`count`/`after` and `start`/`before`/`count`. Renaming interface parameters doesn't break implementers, but their names probably deserve a look for consistency. Nothing new needs testing. Existing tests should pass unchanged, and the check-in button should still switch to "已签到" on case 200.